The interfaces that describe the parsed Java program in the ast node package have names that don't match what they hold. The whole-program container that hands out namespaces, classes and methods is called `Modifiers2`. A class is typed as `Method`, a method as `Declaration`, and namespaces, members, parameters and locals all as `Argument`. Anyone reading the CPG builder or the framework detector has to translate each name in their head, and mistakes come easily. I want these types named for what they represent, used the same way everywhere, with the generated CPG left exactly as it is.

Today `CpgBuilder.buildCpg` takes a `Modifiers2`. It adds a `META_DATA` node, then a `NAMESPACE` node for each entry of `getNamespaces()`, cast to `Set<Argument>`. It walks `getClasses()` as a `Collection<Method>`, and for each class it iterates `getParameters()` as `Declaration` objects to build method ASTs. It also walks `getMembers()` as `Argument` objects to build `MEMBER` nodes. `addMethods`, `addInheritanceEdges`, `methodAst`, `methodParameterAst` and `thisParameterNode` pass the same misnamed types along. So a single interface, `Argument`, stands for a package, a field, a parameter and a local. `Method` means a class, and `Declaration` means a method. Nothing is broken at runtime, but the code reads as if classes were methods, which is the real problem.

The fix I want is a straight rename that matches the domain. `Modifiers2` becomes `Program`, `Method` becomes `ClassDeclaration`, `Declaration` becomes `MethodDeclaration`, and `Argument` becomes `Variable`. I could keep the old interfaces as deprecated aliases that extend the new ones, or just document them. But aliases would leave two names for each concept and keep the confusion in every implementor. The interfaces are internal to the project, so renaming them outright is cheaper and clearer. The trait lists on the declaration interfaces are also being tidied up, for example `Annotated` in place of `Children` and `Located` in place of `Sized`. That shouldn't affect the builder, since it only calls accessors like `getName`, `getLine`, `getModifiers` and `getOwnerType`. I'll still confirm that every accessor the builder uses is still reachable through the new supertypes.

The rename touches more than this builder. `MethodInfo`, `LocalInfo`, `PackageInfo` and `NamedType` implement the old interfaces. `NodeDescriptor` implements `Declaration` and uses `Modifier2` constants. `OperatorAugmenter` wraps a `Modifiers2`, and `FrameworkDetector.detectFrameworks` takes one. All of them have to move together or the build fails. Whatever builds the program object and calls `buildCpg` and `detectFrameworks` probably needs a look too. In `FrameworkDetector` I'll also rename the local iterator and variable, so they talk about namespaces rather than arguments.

One edge case worries me. The builder iterates raw collections through unchecked casts such as `(Collection<ClassDeclaration>) program.getClasses()`. The compiler won't catch a producer that still fills those collections with something else. A mismatch would only show up as a `ClassCastException` when the element is used. So I have to make sure every class that ends up in `getClasses()`, `getMembers()`, `getNamespaces()` and a class's method collection actually implements the renamed interface. The class accessor that returns methods is still called `getParameters()`. That name is unclear, but changing the accessor is a separate step, and I'll keep this change to the type names.

Behaviour must not change at all. The node types `NAMESPACE`, `MEMBER` and `LOCAL`, the properties `NAME`, `CODE` and `EVAL_TYPE`, the `AST` edges, the `putAst` keys from `getId()`, the skip for `java.lang.Object` in inheritance edges, and the final `IdAssigner.assignIds` call all stay exactly as they are. The `this` parameter still takes its type from `getOwnerType().getName()` at index 0.

For tests, I want a CPG built from a small fixture program to come out identical before and after the rename. That means the same node types, property values and edge sets, including namespace nodes, member nodes, locals, parameters and inheritance edges. A framework detection test on a Spring package name should still report "Spring". It's also worth checking that a class with no methods or members still produces its type node without errors.